In the Bdzb2Adapter list, rows are recycled. When an item has no name, message or timestamp, the row keeps showing the previous item's name, message, date or relative time. Empty fields should come out blank instead, so no row ever shows someone else's text. The adapter already does this for the avatar.

Right now getView in Bdzb2Adapter calls setText on tv_name, tv_note, tv_sj and tv_time only when getUsername, getMsg or getDtime is non-null with length greater than zero. The ViewHodle comes from convertView.getTag() on reuse, so a null or empty field leaves whatever the earlier item put there. The comment above those checks even says so. The avatar branch already falls back to a default so it never keeps another row's face. The text fields need the same treatment.

I'll add an else to each check that sets an empty string. A missing dtime has to clear both tv_sj and tv_time, because both come from the same timestamp. I'll update the comment to say empty values clear the row. Hiding the views would also work, but that changes the layout, and blank text matches what CommentAdapter gets in the same pass. A test should bind an item with full data into a row, then bind an item with null or empty fields into the same convertView, and check that all four TextViews end up empty.